The TTS init listener posts a UI task through a class that sits in a third-party ad SDK's package under a meaningless name (J9). That makes the voice-engine install offer hard to find and tangles app behaviour with the ad library. The class should live in the app's own handler code, with a name that says what it does.

Right now TtsInitListener calls setLanguage with the default locale. If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it posts a J9 with kind 1 to the UI thread. Otherwise it sets ttsReady. J9 is our own class, and kind 1 offers to install Google's speech engine until "voiceboolean" is stored. But it is declared in com.yandex.mobile.ads.impl, so it looks like ad SDK code. ActivityInitializer uses the same class when the TTS engine package isn't installed. I'll move it into app.handlers as VoiceEngineOfferRunnable and keep its kind/target constructor unchanged. That way both call sites keep passing kind 1 and the activity, and I only need to fix imports and the class name at each call. Some of its imports, such as DialogCancelActivityListener, come from the same package after the move and no longer need importing.

I'm not merging the kind dispatch into separate classes. That would be a larger behavioural change. The other runnables parked in foreign packages (K_2, L_2, M8, g_2, and the textfield ones) get the same rename treatment alongside this. A test should check that a missing-data or unsupported result still posts the offer, and that any other result sets ttsReady to true.